The temperature code picks a series by a bare integer. 1 means target, 2 means sample and 3 means sensor. These literals are spread across the recording dialog, the temperature manager and both chart classes. Nothing ties them together, so a reader has to guess what "2" means or rely on a comment. A typo or mismatch between the code that stores data and the code that reads it would quietly put points in the wrong series. Every place that picks a temperature series should refer to one shared, named definition of these types, and behaviour should stay exactly the same.

Right now ShowRecordingDialog parses each history line. It calls saveNewTempData with 1 for the target temperature, 2 for the sample and 3 for the sensor, skipping any field that reads "null". Its getDataList and getTempRecordList compare tempType against 2 and 3 and fall back to the target list for anything else. TempManager, RealTimeTempChart and ShowTempHistoryChart repeat the same literals in their own saveNewTempData calls, getTempRecordList, drawingTempLine and createTempLine. Comments like "tempType: 2 样品温度, 3 传感器温度" and "Type 1 falls through to the target branch" are the only documentation. That is the real problem: the meaning lives in comments, not in code.

I'll refer to the named constants TARGET_TEMPERTURE, SAMPLE_TEMPERTURE and SENSOR_TEMPERTURE in TempViewConst, in the view package, in every one of these files. The value each name must stand for is the literal it replaces: 1, 2 and 3. I keep int constants instead of introducing an enum. The signatures are all int tempType today, and an enum would ripple through every caller and listener for no behavioural gain. The spelling "TEMPERTURE" is unclear, but it is the name I'm using, and all four files must match it.

The else-fallback to the target series stays as it is. Target is still the default for any value other than sample or sensor, so I compare only against SAMPLE and SENSOR, just as the code compares only against 2 and 3 now. The draw order (sample, sensor, target) must also stay the same. A test should confirm that a parsed history line with all three values lands in the matching lists, that "null" fields are skipped, and that getTempRecordList returns the same list for each constant as it did for 1, 2 and 3.